The moments screens no longer build against the current shared adapter and activity APIs. The topic moments search result fragment still uses the old moment-adapter names for wiring item clicks and reading the shown items, and it reads the host's keyword through a getter instead of the property. The fragment needs to compile again and keep its current behaviour: deduplicating loaded pages by id, handling item clicks, and following the search keyword.

Right now SearchTopicMomentsResultFragment wires item clicks with adapter.addClickHolder and deduplicates incoming moments against adapter.data. It reads the host's keyword through SearchResultActivity.getKeyword(). The sibling fragments and activities are moving to a common naming: setOnItemClickListener for clicks, dataSet for the backing list, and the keyword property on the activity. SearchMomentsResultFragment makes the same click and dataSet renames and UserMomentsActivity the same click rename, so this fragment has to follow or the module won't compile. The simplest fix is to rename the calls in place. Adding a compatibility shim on MomentAdapter would keep two names around for one thing.

There are two smaller adjustments. First, keywordObserver becomes Observer<String?>, which matches searchObserver in SearchMomentsResultFragment. So SearchTopicKeywordObserver probably needs to accept a nullable keyword and treat null as "no keyword", the same way getKeywordLiveData's doc already describes the non-search-activity case. Its class declaration still needs a look. Second, getKeywordLiveData loses its private modifier. I infer that a helper outside the fragment, such as MomentsLoadMoreListener or the keyword observer, calls it, since the sibling fragment exposes searchLiveData and its adapter the same way. The fragment still returns null when the host isn't SearchResultActivity.

The dedup loop's logic stays as it is: it compares each incoming moment's id against every item already shown and removes matches. A test should check that a page overlapping the current dataSet only appends the new ids. It should also check that clicks still reach MomentsItemClickListener, and that a host other than SearchResultActivity yields no keyword without crashing.